The cashier grid adapter and the share grid adapter both hand-roll list plumbing: each keeps its own context and list fields and implements count, item and id lookups by hand. That duplicated boilerplate is easy to get wrong and adds noise. Both adapters should rely on the platform's standard list-backed adapter behaviour, while showing the same items in the same order and keeping their existing public lookups.

Right now Yodo1CashierGridViewAdapter extends BaseAdapter, stores context and data in its own fields, and overrides getCount, getItem (which returns Object) and getItemId just to forward to the ArrayList. getPayType and getView reach into data directly. ArrayAdapter already does all of this for a list. So I extend ArrayAdapter<PayTypeBean> and pass the list through super(context, 0, data). Resource id 0 is fine because getView builds every view itself through itemView and never uses ArrayAdapter's default inflation. Dropping the fields means getContext() and a typed getItem() take their place, so getItem no longer returns Object.

One edge case matters: ArrayAdapter holds the list it was given, so edits made to that list by its owner still show up, just as they did before. Yodo1ShareGridViewAdapter has the same shape and calls the shared static itemView, so it gets the same treatment. A test should check that getCount, getPayType and getShareType return the same results as before for a known list. It should also check that getView still renders each item's image and name.